The general service payment screen no longer builds against the current shared code. The view model, the cash, commission, message, cancellation and signature dialogs, the regex matcher utility, the camera-permission helper and the device-list dialog helper have all changed how they are called, and this activity still uses the old forms. I want the screen to compile and behave as before: cash or card selected correctly, the barcode scanner gated on camera permission, the device picker actually appearing, and every dialog wired to its listener. The sibling payment activities are being brought in line at the same time.

The activity still talks to its collaborators through calls that no longer match them. It calls setSelectedPaymentMethod and setOperationType on the view model, hands `this` to isPermissionGranted as a first argument, calls setListener on every dialog it opens, calls setErrorMsg on regexMatcherUtility, and passes initController = true to initPragaController. Each of these now fails to build. The view model and the dialogs expose these values as assignable properties. The permission helper is called on the activity itself. The Praga controller initialiser now takes a parameter named onlyMail. The sibling activities are moving the same way: MobileDataPackagesActivity assigns dialog.listener and regexMatcherUtility.errorMsg and passes onlyMail = true, and RechargeCardBrioActivity calls isPermissionGranted with only the permission.

Most of the work is swapping setters for property assignments. I am not changing what the values are. Cash is still PaymentMethod(1, …) and card is still PaymentMethod(3, …), chosen by typePayment. The operation type still falls back to 10 when the company has no brioServiceTypeId. setConcept(5) stays a method call, because concept still goes through a setter; MobileDataPackagesActivity calls setConcept(17) too. So I am changing only the members that actually moved, not renaming everything in sight.

One change affects behaviour. showDevicesListDialog now seems to build the dialog and return it without showing it. If I keep the call as it is, the observer on showMultipleDevices would quietly do nothing, and the user would never get to choose a card reader. I therefore call show() on what it returns, the same as MobileDataPackagesActivity does.

For the error message I use regexMatcherUtility.run { errorMsg = getString(…) } so it stays an expression body. Inside that block, getString has to resolve to the activity's method, not to anything on the utility. That is probably fine because the utility is unlikely to define getString, but I should confirm it.

The cancellation observer is the part I trust least. The comment above it says the controller is reinitialised before the dialog opens. The old call asked for that with initController = true, and the new call passes onlyMail = true. I need to read initPragaController to check that onlyMail = true still reinitialises the controller the way the comment describes, and doesn't just skip to a mail-only path. If it doesn't, the comment or the argument is wrong. The it!! there still throws on a null response, and I am leaving that alone because it is outside this change. I also need to check the other callers of initPragaController, since the renamed parameter breaks any call that uses the old name.

Testing needs to show, first, that the activity builds against the current view model, dialogs and helpers. Beyond that, a test should check five things. Choosing cash sets payment method id 1 and choosing card sets id 3. A missing brioServiceTypeId gives operation type 10 on non-tablet devices. Posting a device list opens a visible dialog. Each payment dialog (cash, commission, message, signature, cancellation) has its listener assigned before it is shown. The scan button starts the barcode scanner when camera permission is granted and requests it otherwise. An invalid reference should still show the mobile-data-packages number error text.